The record-handler interface in the dbtools package is an empty stub. It declares no callback, and it carries a pile of wildcard imports. The streaming select on DBRecord is meant to hand each selected row to a handler, and callers need a real per-row callback for that. It should be able to fail with DBException.

Right now DBRecordHandler<RT> is a bare generic interface with no methods. Above it sits a long list of wildcard imports across the valletia packages, with some of them repeated. DBRecord is becoming a real implementation, and it exposes select(DBSelect, DBRecordHandler). That method has nothing to call until the interface declares something. I'm adding a single method, handleDBRecord(RT rcd), declared to throw DBException, so a handler can stop the iteration with a database-level error. It should not have to wrap that error in a runtime exception. DBException sits in this same package, so the interface needs no imports at all, and I'm dropping every one of them.

The javadoc should say that calls come one per row, in the select's order, with all selected fields loaded. That is the contract the implementation has to keep. A test should check that a select over several rows calls the handler once per row, in order. It should also check that a DBException thrown by the handler reaches the caller of select.